Two byte arrays in the game's main canvas class have names that say nothing: `flags` holds one entry per area and is saved, loaded and reset on a new game, and `indexMap` holds a fixed ascending table of values per area. Readers have to trace every use to learn what they mean. Two helper calls also go through `Renderer` rather than the class they are meant to use. I want the arrays named after what they hold and the calls pointed at the right helpers. Behaviour, saved games and the save layout must not change.

The first array has fifteen entries, all 0 except the fourth, which is 1. The new-game reset rebuilds it with the same values. The save path writes it with `dos.write` right after `game.sceneFlags`, and the load path fills it back with `dis.read` in the same place. It reads as a per-area "visited" marker, so I'll call it `areaVisited`. The final array, 0, 2, 3, 5 up to 23, is probably the level each area belongs to, so `areaLevels` fits. The record only stores raw bytes in a fixed order, so renaming the field leaves the save layout unchanged and old saves still load. I still need to find every other use of both names in this file, and check whether anything outside it reaches these fields, before I rename them.

In the load code, the group size is read with `Renderer.unsignedByte`, and `Renderer.resetRenderer` is called after `recalcStats` and before `LevelRenderer.scrollCameraX`. I want these to call `DrawQueue.toUnsigned` and `DrawQueue.clearImageCache` directly. I could keep the `Renderer` entry points as they are. Calling the owning class is clearer, though, provided both methods already exist there and behave the same way, which I still need to confirm. `toUnsigned` must map a byte to 0 to 255; the comment warns that a signed read would turn 200 into a negative array size. `clearImageCache` must cover everything the old reset did at that point, because the camera scroll that follows depends on a fresh renderer state.

A test should round-trip a save and a load and confirm that `areaVisited` comes back byte for byte, with the same total record length as before. It should load a group whose count byte is 200 and confirm 200 entries are allocated. It should also confirm that a successful load still lands on scene 8.